When person records are loaded from the database for matching, a person with several pictures ends up in the candidate list once per picture, each copy carrying all of that person's features. Each person should appear exactly once with all picture features, and people without pictures should stay excluded.

In DbPersonMatchService, for each dbPeople row I create a Person, set its id from getPersonUnid, and fetch its pictures through dbPersonPicDao.selectByPersonId. Inside the picture loop I call buildPerson to add that picture's features to the same Person, and also call persons.add(person) on every pass. A person with three pictures therefore goes into the list three times as the same instance, and each entry already holds all three features. Matching probably sees that person as several candidates, so results can contain duplicates and do redundant work.

The fix is to move the add out of the loop so it runs once per person, guarded by a non-empty check on dbPersonPics. Without the guard, people with no pictures would start being added with no features, which changes current behaviour. I'd rather not deduplicate the list afterwards, since stopping the duplicate adds is simpler. I'll update the comment to match. A test should show that a person with several pictures appears once with every picture's features, and that a person with zero pictures is left out.